In the brightness touch listener, the locals holding the brightness icon are named `imageView` and `imageView1`. These names don't say which view they refer to, so the press-scale code is harder to follow. Give them names that say they hold the brightness icon, with no change in behaviour.

In `BrightnessTouchListener`, both the ACTION_DOWN and ACTION_UP branches of the touch switch read `activity.brightnessIcon` into a local `ImageView` and wrap it in an `a_2` scale helper. The locals are called `imageView` and `imageView1`. Nothing in those names ties them to the brightness icon, and the trailing "1" only exists to avoid a clash between the two cases. I'll rename them to `imageViewBrightnessIcon` and `imageViewBrightnessIcon1`, which keeps that same suffix pattern. What `a_2` stands for is unclear, so I'm leaving it, and the `scale1` and `scale` names, untouched.

Both locals are declared directly inside switch cases that share one scope. That is probably why the second one needed a different name, and the new names still have to stay distinct. Each local is used only inside its own case, so the rename touches nothing outside this listener. Behaviour is unchanged. A test only needs to confirm that the down and up events still scale the brightness icon as before.